The local `isImgUrl` in the sale reports screen, like its counterparts in sibling list screens, has a misleading name. It is declared `Object[]` and passed to `SpecialAdapter` as the picture argument, not a URL or a boolean flag. Rename it consistently so readers understand what it holds.

In the report-loading method, `isImgUrl` is declared as `Object[]` and set to null. It is handed to `new SpecialAdapter(iContext, tableColumnOne, tableColumnTwo, isImgUrl, false, false)` only when `loRows` has entries. The "is" prefix reads like a boolean, and "ImgUrl" suggests a string. In fact it fills the adapter's picture slot and carries no pictures here. The sibling screens (RefLinksActivity, ProduceOfDamResultsActivity, SaleBooksActivity) declare and pass the same variable the same way, so the name should change in all of them at once. I'll use `loPictures`, whose "lo" prefix matches local objects like `loAdapter` and `loRows`.

This is a pure rename. The value stays null, the other constructor arguments stay the same, and the zero-row case still leaves the existing adapter alone. I won't touch `SpecialAdapter`'s parameter list. Its own parameter naming probably deserves a look separately. No behaviour test is needed; it's enough that everything compiles and the lists render as before.